In the list screen, reloading the data keeps whatever page number was last loaded. This happens when the user picks a new sort option, changes a search or filter widget, or comes back to the screen and triggers a refresh. The request then asks for a later page of the new query, so results at the top are skipped or the list looks empty. Any fresh load of the list should start again from the first page.

The activity keeps a `page` field that load-more paging advances, and every reload passes it through to `getData`. The sort chooser's click handler sets `selectSort` and `selectPositin` and calls `getData(..., DATA_SUCCESS, page)`. Its comment even says the page number is not reset there. `RefreshData`, the method called after a search widget changes, is documented the same way: it keeps the page and only resets the static load-more footer. The two refresh paths, one gated on `Global.Back_refresh && Global.Back_Index == 0` and another refresh block further down, also rebuild the URI params from `entity.getUri_param()` but leave `page` unchanged. The result is that a new query inherits the paging position of the old one.

I could reset `page` inside `getData` whenever `DATA_SUCCESS` is requested. But I would need to check that load-more does not also use that flag. Setting `page = 1` at the start of each of these four entry points is simpler and keeps load-more unchanged. In the try blocks the assignment goes first, before `entity` is null-checked, so even a null entity does not leave a stale page behind. The two doc comments need updating to say the reload starts from page 1. A test should pick a sort or change a filter after loading more, then assert that the outgoing request asks for page 1. It should also confirm that load-more still increments from there.